Our callback and composable lambda classes return an unclearly named `E1.p_2.a` as their "no result" value, so it is hard to see that they return Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, so the code is readable and matches what Kotlin callers expect.

In `CopyTicketNumberAction.c()`, both switch branches end by returning `E1.p_2.a`. Case 0 returns it after `FloorPlanUiKt.openLink`, and the default case returns it after copying and showing the "Copied ticket number" toast. The same return appears in many other `R1.a_2`, `R1.c_2`, `R1.e_2`, `R1.f` and `functions.Function1` implementations. In `ActionLambda` it is even held in a local typed `E1.p_2`. The name does not say what the value is, but its use as the universal completion value probably makes it the Unit singleton under an unclear alias.

I will replace each use with `kotlin.Unit.INSTANCE` rather than add another local alias. The type is already standard, and callers on the Kotlin side compare or ignore Unit. The only edge case is the need for a true identity match, so I still need to confirm that `E1.p_2.a` really is `kotlin.Unit.INSTANCE`. If it is a distinct object, any caller that checks for it by identity would change behaviour. The branches themselves stay the same. A test should invoke both kinds and assert that the result is the same as `kotlin.Unit.INSTANCE`.